The Facebook native ad task misbehaves when it is reused. Only the first bind ever gets an AdChoices icon, so later binds, each with a fresh layout and possibly a different ad, show none. Also, a callback from an older ad object can clobber a newer load: a stale error is reported and marks the task failed, and a stale load marks it loaded and unavailable. Every bound ad should carry its own AdChoices, and only the current ad's callbacks should affect the task.

In the bind path, the AdChoicesView is created and added to fbAdChoiceLayout only while the adChoicesView field is still null. After the first bind the field is set, so every later bind skips this step. A later bind's layout then has no AdChoices at all, and the one view that exists belongs to the first ad. I will create an AdChoicesView for the ad being bound on every bind and add it to that bind's fbAdChoiceLayout, still storing it in the field. I could instead detach the old view and move it into the new layout, but it would still point at the old nativeAd, so building a new one each time is correct.

In FacebookAdListener, onAdLoaded already ignores an ad that is not fbNativeAd, but on that path it still calls setAvailable(false) and setLoaded(true). That ends a newer load that is still pending. I will do that only when fbNativeAd is null, meaning no current object exists. onError currently reports every error and marks the task done. It should return early when fbNativeAd is non-null and differs from ad, matching onAdLoaded. A null fbNativeAd still reports as before. Tests should pin down four things: two binds with different ads each get their own AdChoices view; a stale error neither reaches callback.onAdError nor changes the task's state; a stale onAdLoaded leaves the current load pending; and the current ad's callbacks behave as they do now.